When a widget's background uses a rounded-rectangle frame and also has a background image, the image is masked with the plain default shape instead of the rounded drawable picked for the corner radius. The picture's corners then do not line up with the frame and border. The image mask should match the rounded frame that is drawn.

Right now, when shape is set and cornerRadius is non-zero, the code builds a drawable name from the radius, looks it up with getIdentifier, and if the lookup finds something, puts that cornerDrawable on both backgroundBgIv and backgroundContainerIv. The image branch does not follow that. It builds RequestOptions with CenterCrop and MaskTransformation(shape), so Glide masks the loaded image with the raw shape id, not the corner drawable. A rounded frame can therefore show an image with mismatched corners. The fix is to keep the drawable the frame actually ends up using and mask with that same one.

I'll keep a local frameShape. It starts as shape ?: 0 and takes cornerDrawable only when the lookup succeeds, so a missing radius drawable falls back to the plain shape. MaskTransformation is only reached when shape is non-null and non-zero, so frameShape there is a real id. A test should check that a rounded shape with a radius and an image masks with the radius drawable, and that the plain shape is used when the lookup returns 0.